Live channels and TV events in the player resolve to streams whose URLs end in "channel-N.m3u8", but the channel streams are served as "channel-N.ts". Live TV and catch-up playback should resolve to the .ts stream so they play the correct media.

Today, when PlayerContentViewModel resolves PlaybackRequest.Tv(2), the resulting playable's id ends in "channel-2.m3u8". Resolving PlaybackRequest.Event(1001, ItemType.TV) gives an id ending in "channel-1.m3u8". The rest of each result is already right. The live item has isLive true and the title "Sport Two". The event carries a duration of 6 * 3600, the title "Morning News" and isLive false. Only the stream suffix needs to change to ".ts". Live and event playback are probably resolved from the same channel URL, so I'll fix the point where that URL is built rather than patching each request type separately. The VOD path should keep its own URLs untouched.

The view model test needs to assert the ".ts" ending for both the live channel and the channel behind the event, and keep its other checks as they are. The back-end fixture that serves channel streams probably also needs a look, so that what it serves agrees with the new suffix. The player-level test that plays a channel would then fetch the stream the fixture serves.